The background thread that opens the ringback ("彩铃") feature never finishes. It prepares a Looper so it can show the success or failure toast, then calls Looper.loop(), which blocks forever, so every request leaks a thread that stays alive for the life of the process. The result should still be toasted to the user, and the thread should end once the request is done.

Today the anonymous Thread's run() calls Looper.prepare() first. It then builds the parameter map, makes the blocking HTTP request, and, if Constants.checkException(resultStr) passes, parses the JSON. It shows "已开通彩铃功能" when resCode equals "000000" and "开通彩铃功能失败" otherwise. Last, it calls Looper.loop(). Nothing ever quits that looper, so the thread never returns. The Looper only exists so Toast.makeText can run off the main thread.

My fix is to drop the Looper entirely. I work out the result as a final boolean on the worker thread, then post the toast with the activity's runOnUiThread. I considered keeping the looper and quitting it after the toast, but that still needs a delay before quitting, or the toast never shows, and it keeps a UI object on a throwaway thread. Posting to the main thread is simpler and correct. The JSON parsing stays inside the try, so a JSONException is still only printed, and when checkException fails no toast is shown, same as before. The 500 duration argument and Constants.context stay as they are. A test should check two things: that the worker thread ends after the request, and that each resCode branch shows the matching toast on the main thread.